The favorites settings screen still subscribes to its favorites request through the project's own ManagedObserver wrapper. It should use the standard RxJava 3 disposable observer type and register the subscription in the base view model's current holder for disposables. That way this view model follows the same subscription lifecycle as the others.

Right now FavoritesSettingsViewModel builds the fetchFavorites call with the version, the token and SessionManager's username. It hooks FavoritesResultConsumer to subscribe and RefreshFavoritesRunnable to terminate, then subscribes with a ViewModelObserver. It casts the result to ManagedObserver and adds it to `disposables`. Since the rest of the code is moving off ManagedObserver and the base class now exposes `disposableHolder`, I switch the import and the cast to RxJava 3's DisposableObserver and add the observer to `disposableHolder`.

The cast is only safe if ViewModelObserver extends DisposableObserver now. I still need to check that, because otherwise it fails at runtime with a ClassCastException. I also want to confirm that BaseRecyclerViewModel clears `disposableHolder` when the view model is cleared.

A test should pin down that the subscription ends up in the holder and is disposed on clear. It should also check that the subscribe and terminate callbacks still fire as before.